The game panel code and the high-score dialog raise a number of compiler and lint warnings that hide warnings that matter. Two methods store the current time in a local variable that is never read. Several explicit casts restate a type the compiler already knows: on bitmaps fetched from the bitmap cache, in the screen-scaling helpers, and on the view lookup for the name field in the high-score dialog. I want these warnings gone so the build output is clean. The game must look and behave exactly as it does now on every screen size.

In the panel, two spots assign System.currentTimeMillis() to a local `time` and never use it. One is in the touch handling, right after a correct press increments `score`. The other is at the end of the reset routine, after `computerPickColor()`. Neither value is read, stored or passed on, so both declarations can go. The call has no side effect that anything depends on. Scoring and the next-move logic that `drawControls` picks up on the next frame are untouched.

The bitmap setup casts every `_bitmapCache.get(...)` result to Bitmap before handing it to `Bitmap.createScaledBitmap`. That happens for the four buttons, their four highlighted versions, the mute and unmute icons, the exit button and the tap prompt. If `_bitmapCache` is declared as a generic map whose values are Bitmap, and it probably is given how it is used, the casts are redundant and can be dropped. I still need to check its declaration. If it is a raw map, removing the casts would not compile, so the field's type decides this. The scaled sizes and the layout arithmetic for `buttons`, `btnSound`, `btnExit` and `btnTap` stay the same.

The same idea applies in the high-score dialog. `findViewById` there can return the target type directly when the platform version provides the generic signature, so the EditText cast on `name` is redundant. That depends on the project's compile SDK, which I should confirm.

The scaling helpers need the most care. `getScaleHeight` and `getScaleWidth` currently cast both `factor` and `SCALE_HEIGHT`/`SCALE_WIDTH` to float before dividing, then multiply by the screen dimension. Dropping those casts keeps the result only if `SCALE_HEIGHT` and `SCALE_WIDTH` are floating-point constants, because then `factor` widens and the division stays fractional. If either constant is an int, `factor / SCALE_WIDTH` becomes integer division. For factors smaller than the reference size, such as 150 or 10, that truncates to zero. Every scaled bitmap would then get a zero width or height, and `createScaledBitmap` would reject it. So before I simplify these two methods I have to look at the constant declarations. If they are integers, I either leave the casts in place or make the constants float, and the second option keeps the expressions short without changing the math.

I prefer removing the redundant casts over suppressing the warnings with annotations. Suppression would leave the noise in the source and could hide a genuinely needed cast later. Removing the dead `time` locals is also better than putting them to use, since nothing in these paths needs a timestamp. Whatever feature once wanted it can add one back deliberately. No callers change: the helper signatures, the returned float values and the bitmap fields keep their types.

A test should pin down the scaling behaviour above all. With a known `screenWidth` and `screenHeight`, `getScaleWidth(150)` and `getScaleHeight(75)` should return the proportional, non-zero fraction they return today. The created button bitmaps should keep their current pixel dimensions. A quick run-through on a device or emulator should confirm three things: the buttons, sound, exit and tap graphics sit where they did, a correct press still increments the score, and the high-score dialog still reads the typed name from the `name` field.